The location service is wired to types whose roles don't match how it uses them. Its client field is typed as `AccountSettingsManager` and its location callback extends `CallRoutingViewModel`, both from the `common` package. It also relies on calls whose meaning is unclear, such as `result.h()`, `Builder(...).a()` and `LocationServices.a(this)`. That makes the service hard to read and fragile to build and maintain. The service should talk directly to Google Play services' fused location provider and its standard callback, with readable calls. Location updates, the one-off fix and timeout handling should keep working as before.

Today `onCreate` gets the client through `LocationServices.a(this)` and stores it in a field typed `AccountSettingsManager`. The location callback is an anonymous subclass of `CallRoutingViewModel` that overrides `onLocationResult(LocationResult)` and pulls the fix out with `result.h()`. Both places that build a `LocationRequest` finish the builder with `.a()`. None of these names say what they do. An account-settings type and a view model make no sense as a location client and a location callback, yet the rest of the service treats them that way. The honest fix is to type the field as the Play services `FusedLocationProviderClient` and the callback as `LocationCallback`. The calls then become `getFusedLocationProviderClient(this)`, `getLastLocation()` and `build()`.

I could wrap these in a small adapter inside `common`, but that adds another layer on top of an API that is already public and documented. Using the library types directly keeps the service honest about its dependency. It also lets the compiler check that the override really matches `LocationCallback.onLocationResult`. The `common` imports go away here. I still need to check whether `AccountSettingsManager` and `CallRoutingViewModel` have other callers, or whether they only existed to serve this file.

Behaviour should not move. The request keeps priority 100 and the same interval arguments, both in the interval setter and on start. The callback still does nothing when `mServiceListener` is null, which leaves the timeout posted. When a listener is set, it still removes `mLocationTimeoutCb` before handing the location over to `AndroidUtil.handler`. `getLastLocation()` can return null, so I should look at how the listener copes with a null `Location`. I'll leave that path unchanged rather than add handling now. The rest of the file still has calls on `mClient` beyond what I'm touching, probably update requests, removal and the one-off current-location call. Each of those has to line up with the `FusedLocationProviderClient` signatures and the new callback type, so I'll go through them one by one.

A test should pin down three things. First, that a delivered `LocationResult` with a listener set cancels the timeout and passes `getLastLocation()` to the listener on the main handler. Second, that with no listener the result is dropped and the timeout still fires. Third, that the requests built on start and on an interval change carry priority 100 and the expected interval.